Slider drag handling in TaggedInvoker2 casts the slider's owner to a project-local ValueState type before reading its snapshot. That type differs from the Compose runtime's own state types that the code otherwise relies on. The read should go through the standard Compose state interface, so this code agrees with the rest of the module.

In the slider branch of TaggedInvoker2, a drag adds the delta to the progress float and clamps the result between slider.min and slider.max. It then casts slider.owner to ValueState to fetch a ValueSnapshot. After that it writes clamped + 0.0F to start, the overflow (position − clamped) to end, and the raw position back to progress. The only thing tied to the local wrapper is the cast on owner. Related code is moving its equivalent reads to androidx.compose.runtime.State or MutableState, for example the smart text classifier's lastResult and a timeline's anchor state. So I expect the wrapper types to be going away, and this cast has to follow.

The value here is only read, never written, so the read-only State interface is enough and MutableState would ask for more than is needed. The fix is an import of androidx.compose.runtime.State and the changed cast. The arithmetic stays as it is. Whatever actually sits in slider.owner still needs a check that it implements State, or the cast fails when the code runs. A test should drag past max and check that start, end and progress match what the code's own comment gives: with min, max 1 and delta 0.3, start is 1, end is about 0.2 and progress is 1.2.